ElementWaveCommand no longer compiles. It still reads and restores an element's wave through getShape/getPeriod and setShape/setPeriod, which the element node no longer offers. Setting an element's wave, and undoing or redoing that edit, needs to keep working against the element's current user-flag and value accessors.

ElementWaveCommand holds one element node in wave. In the constructor it saves the current shape and period. In undo and redo it writes back either the old or the new pair through setShape, with a byte cast, and setPeriod, then fires a change. Those accessor names belong to an older element API. The element now exposes its wave selection as a user flag and a value, and VoiceElement2 keeps userFlag and value fields for them. So the command should call getUser/getValue and setUser/setValue instead.

I'm keeping the fields oldShape, oldPeriod, newShape and newPeriod, the (byte) cast on the flag, the presentation name and the fireChanged calls as they are. That keeps the edit small. Renaming the fields would add churn and change no behaviour. Other code is moving to the same names, such as decodeValue and getModel, so callers elsewhere probably need a look. A test should set a wave, undo it and check that the element's user flag and value are back to the old pair, then redo and check the new pair.